On the name mismatch screen of Telda VAN account registration, tapping the left button (account name changes FAQ) or the right button (account details) starts fetching a URL on a separately chosen coroutine context, not the view model scope's own. Both fetches should run on the scope's default context, so their results reliably reach the screen.

Both button handlers get the NameMismatchViewModel and start a coroutine on its scope through the launch helper mk.f_2.k. Each passes l0_2.b as the context and a mask of 2, which seems to mean "context given, start mode default". The continuations FetchFaqAccountNameChangesUrlContinuation and FetchTeldaVanAccountDetailsUrlContinuation therefore run on whatever l0_2.b is, probably a background dispatcher. The comments say the handlers never navigate themselves, so the continuations probably post state or events that the fragment reacts to. Running that work off the scope's own dispatcher probably makes those updates unreliable.

I will pass null for the context and use mask 3, so the context and the start mode both fall back to their defaults. That inherits the view model scope's context, which is probably the main dispatcher. I am not wrapping the continuations in their own context switch. Both call sites share one pattern, so changing the same two arguments at each keeps them consistent. If the URL requests block, they will still need their own switch inside the fetch; that code needs a look. Other launches in the project that use l0_2.b should get the same check. A test should pin down that tapping either button starts the fetch on the scope's default context and that the resulting URL reaches the fragment.